The freehand cut screen exposes two public ways to load a bitmap: reloadImage, which only forwards to loadBitmap, and loadBitmap itself. The activity result handler calls reloadImage after each editing round trip. Having two names for the same operation makes the screen's API harder to follow and invites them to drift apart. The screen should offer one way to load a bitmap, and every caller in the result handler should use it. Behaviour after returning from an editor must stay the same.

In ActivityResultHandler, each result branch ends the same way. It runs a try block that swallows any exception, then calls editorActionListener.screen.reloadImage(crop.CropState.originalBitmap) and returns. On Car_FreeHandCut_Screen, reloadImage is a final method whose only body is loadBitmap(bitmap). So the wrapper adds nothing. It only gives a second public entry point. The comment in the first branch still applies: the screen reloads from CropState.image, and this handler does not reset that.

I plan to delete reloadImage from the screen and have all six call sites in the handler call loadBitmap directly, still passing crop.CropState.originalBitmap. I considered keeping reloadImage and dropping loadBitmap instead. That would be the wider change, because loadBitmap is probably used inside the screen and perhaps elsewhere. It is also the name that says what the method actually does. Since the wrapper only forwards its argument, calling loadBitmap directly changes nothing about which bitmap loads or when.

The risk is another caller of reloadImage somewhere else in the project. I need to search for it before deleting the method. loadBitmap must also be callable from the handler, which the existing wrapper suggests but still needs checking. A test should run each result branch and confirm the screen ends up showing CropState.originalBitmap, even when the body of the try block throws.